When the images screen for a category is opened without a connection, the network dialog appears. Once the user comes back online and taps retry, only the images load. The page-size setting and the ad configuration are never fetched, so "load more" does not page correctly and ad-related state stays empty for the rest of the session. The same gap exists in the fragment version of the images screen. After a successful retry, the screen should behave as if it had been opened online.

At startup the activity calls call_api_load_more_size() unconditionally and calls checkBannerAddData() only when cd.isConnectingToInternet() is true. In init(), an offline start shows the network dialog, whose retry callback re-runs only getAllImageByCategory(getImageId). The activity's own onCheckNetwork() does the same, including its nested dialog. So a user who starts offline and recovers gets images, but modelAdsDetail stays null. The page-size request has already run and probably failed while offline, and nothing runs it again, so "load more" has no usable size.

The most direct fix is to call all three requests from every retry path. That means call_api_load_more_size(), getAllImageByCategory, and checkBannerAddData(), in the init() dialog callback and in both branches of onCheckNetwork(). I could move them into a shared helper, but the retry blocks are already written inline in several places, and Fragment4 has the same structure. Matching that structure keeps the two screens aligned. The requests still run in parallel with nothing ordering their responses, as the existing comment notes. I need to check that the load-more handling copes with the size arriving after the first images. Every retry path checks connectivity first, so an offline tap still just re-shows the dialog. A retry while already online re-issues all three requests, which should be harmless but is worth keeping in mind. I also need to update the comments that describe only the image retry.

The activity test should start offline and confirm the dialog is showing, then go online and press the positive button. It should then wait for two grid items and a non-null modelAdsDetail. Finally it should click btn_load_more and expect four items, which proves the page size was fetched. A matching fragment test should start from an offline category tap, retry, and then check that images load and that tapping an image opens the next fragment.